The big-spin records screen, with its free-spin and coin-spin tabs, is being wired into a dialog. Its view model still reads and writes its observable state through single-letter calls whose meaning is unclear. It also uses older helpers for converting request errors and for logging mapping errors. As a result the view model does not line up with the rest of the project and is hard to review. I want it to use the standard observable-state accessors and the project's current error-conversion and logging calls, with tab switching, paging, load-more and empty-state behaviour unchanged.

The view model drives two paged lists, free-spin records and coin-spin records, plus a tab position. Tapping the active tab does nothing. Switching tabs fetches only when the target list is null or empty. Before that fetch the status is reset to 1. Each fetch posts the loading dialog when isShowDialog is set. On code "0" it maps the rows. When a cursor (coinRecordId or freeRecordRecordId) is set and a list already exists, it appends the rows to that list and re-posts the same list. Otherwise the page replaces the list. It then moves the cursor to the last recordId and enables load-more only when exactly 20 rows came back. closeCoinRecordState and closeFreeRecordState set the status to 2 for an empty list and 4 otherwise, and switch off refresh and load-more.

The problem is how all of this touches state. Reads go through d(), writes through k(), and the loading and dismiss dialog signals through i(). What these names mean is unclear from the code, and a reader has to guess whether a write is synchronous or posted. Request failures are turned into the error type by a parseThrowable extension from an exceptions package. The ErrorLogger.logError call passes clazz and isShowErrorToast as named arguments. I want this view model to use the current error converter and the current parameter names, vm and isShowToast. I still need to confirm those signatures in the errors package and in ErrorLogger before switching.

I'll map the calls one-to-one and keep the existing split between the two kinds of write. Every d() becomes value and every k() becomes setValue. The i() calls on loadingChange.showDialog and dismissDialog become postValue. Collapsing everything to postValue would be simpler, but that would delay the list and status updates. The merge logic reads bindCoinRecordData.value before writing the list back, and closeCoinRecordState reads the list size after that write to pick 2 or 4, so both depend on synchronous writes. setValue has to run on the main thread, so I should check that launchRequest resumes there when it handles the response. It probably does, since the state was already being written this way. Adding local aliases named d and k would keep the unclear names alive, so I'm not doing that.

A few edge cases need care. Re-posting the same list instance after addAll must still notify observers. setValue dispatches even when the reference is unchanged, so the append path keeps working. Comparing bindTabPos.value with 0 or 1 is a nullable Int comparison, so a null position counts as "not this tab" and the switch proceeds. When a request fails, the shown list stays as it is and only the states are closed. When mapping throws, the error is logged and the state is still closed.

Around this class, the dialog obtains the view model through ViewModelProvider and ViewModelFactory and calls initdata. The generated binding exposes setViewModel, so the layout binds straight to these state holders. The layout expressions probably need a look to make sure they match the field names here.

Tests should pin the tab rules: tapping the active tab does nothing, cached rows suppress a fetch, and an empty or null list resets status to 1 and fetches. They should check that a later page appends and the first page replaces, that 20 rows enable load-more while 13 or 0 disable it, and that the closing status is 2 for an empty list and 4 otherwise, with refresh and load-more both false. They should also check that a failed request leaves the current rows untouched and dismisses the dialog when it was shown.